The number detail tests only cover one path. It starts on the WinNumber tab, taps a game, checks its draw history and runs a date-range search. Several flows the app depends on have no coverage today. One is whether the WinNumber tab shows each game's latest draw together with the picture row. Another is whether tapping a not-yet-drawn number in a game's statistics opens the bet screen for that game. A third is whether the picture game's detail screen, reached through its app link, loads its date-grouped results. These flows should be exercised so that regressions in them are caught.

Right now the test class has a single test, tappingAGameShowsItsHistory. It boots HomeActivity through AppHarness and switches to tab 1. It then polls the decor view's collected texts for "115000100", clicks the detail layout of the first LotteryResultView row, and waits in NumberDetailCommonActivity for "115000100 2026-12-14". After that it checks numberHistory and triggers the date-range search. The text polling is written inline twice, once against the home activity and once against the detail activity. There is also a leftover println of the detail texts with a separately stored boolean.

What I need is three more scenarios. The first is the WinNumber tab's data itself. Once the tab shows the draw, the WinNumberFragment items list should have more than two entries. The entry at position 2 should be a ResultData of type 9999 whose imageUrl ends with "img/bigred.png", and position 0 should be type 5134. That covers the latest-number call and the picture-row call together. I poll on the items rather than asserting straight away, because the picture row probably arrives from a separate request after the text is visible.

The second scenario is statistics. Walking there through the tab and a row click would tie this test to the list layout. Instead I reach the detail through the app link "newmobileselect://NumberDetail?GameCode=2108". Win gains a link helper that builds an ACTION_VIEW intent and hands it to the activity's onNewIntent by reflection, because that is how an incoming link reaches an already running HomeActivity. The test then waits briefly, clicks the statistics tab and waits for f.statistic to be non-null. It clicks the not-yet-drawn filter and taps the number view in the first child of the list. Robolectric does not really start activities, so I read the next started intent from Shadows.shadowOf(d). I assert that it targets GeneralBetActivity and carries BUNDLE_KEY_GAME_CODE 2108. The view ids are raw integers, as elsewhere in these tests, so I comment what each one is.

The third scenario uses the same link mechanism with GameCode=9999. It expects the routing to pick NumberDetailBigRedActivity rather than the common one, and NumberDetailBigRedFragment's entries to fill within the timeout. This also pins down that the deep-link router branches on the picture game's code.

For the shared plumbing, I move the "does this activity show this text" check into a Win.shows helper and use it in both the existing and the new tests, which drops the println. The record tests repeat the tab-3-plus-tip dance, so a Win.records helper belongs in the same helper class. It dismisses the first-time tip only if it is showing, because the tip may not appear on every run. The class doc changes to reflect the wider scope, and the imports drop View and add Intent, Shadows, ResultData and the big-red and bet classes.

There are some edge cases. The fixed waits, waitUntil with a false condition, are kept before clicking inside the detail fragment, since tab views may not be laid out yet. The casts of items to ResultData assume the list holds that type, which is probably true but worth a look. The fixture data has to include game 2108 statistics with at least one not-yet-drawn number; otherwise Win.child returns null and the test fails with a null pointer rather than a clear assertion.